Importing an action list from an XML file does not accept what the action list export writes. The export produces a "restructuring" root holding one list, or all of a project's lists. Import treats the whole root as a single list, so files written by our own export do not come back in properly. Import should read every list in such a file and add each one to the project, renaming any whose name is missing or already taken. It should enable the last list read. A file with no list in it should get a clear message to the user instead of a failure.

Today ImportListAction builds one RestructuringPlan straight from the file's root element. It renames the plan if the name is null or already taken, adds it with sets.addSet, and enables it with sets.resetOthers. The export, though, writes a "restructuring" root with one or more lists as children. So the root is not itself a plan, and the import probably misreads it or gets at most one list's worth. The file format is already handled by RestructureSetList, which takes that root element. I can build one from the root and walk it with size() and getSet(i). That beats hand-parsing the children again, and it keeps import and export on the same format.

For each loaded plan I keep the existing rename rule (null name, or sets.findSet finding a clash, means sets.uniqueName) and add it. Since each plan is added before the next name is checked, two clashing lists inside one file should also end up with distinct names, probably, depending on uniqueName. I remember the last plan and call resetOthers only on it, guarded against null. An empty root gets owner.showMessage and an early return, so the outline isn't refreshed for nothing. Tests should cover: a file with one list, a file with several lists (all added, last one enabled), a name clash with an existing list, and an empty root.